After a refused reservation code, a new search with a valid code should ask for availability again and show the discounted prices. Today the cached availability LiveData still holds the old error, so new observers get the stale failure instead of the new result.

Right now MemoFunction.invoke looks up cache[key]. If an entry exists, it returns it, and when refresh is true it first calls load on the keyed function sources. The LiveData object is reused, so its current value still carries the old error. Any observer that attaches before the reload answers receives that error straight away, and the screen reacts to it as if the new code had also been refused. Reloading the sources is not enough, because the stale value is already sitting in the LiveData that new observers get.

I only want to drop the cached entry when the refresh is forced and its value is a DataWrapper with a non-null error. In that case the code falls through and builds the LiveData anew, as on first use. Any other cached LiveData stays and gets the same reload as before. That way good data is not thrown away on every refresh. Values that are not DataWrappers are treated as having no error.

RatePlanLiveDataFactory needs the same rule, and there it should rebuild even without a forced reload. AvailabilityCombiner should seed its result with an empty wrapper so the switchMap does not hand on the previous search's answer. The test should search with a refused code, dismiss the alert, enter a valid code, and check that the discounted price appears and the availability screen is shown.